The top bar composables are hard to read because their parameters carry meaningless names. In TopBar the title argument is called `str`, even though its null check already reports it as "title". In Divider the change-flags argument is called `i`, while TopBar names the same argument `changed`. The doc comments and explanatory notes repeat these vague names, so anyone working out the skip and recompose logic has to translate them in their head. Readable parameter names should match what each argument means, and nothing about drawing or recomposition should change.

TopBar takes a back callback, a title string, a composer and an int of change flags. It null-checks the first two, with messages "backButton" and "title". It then fills in the flag bits the caller left unset: back gets 4 or 2, and the string gets 32 or 16. The string is passed to the text call as its first argument, and `(i >> 3) & 14` shifts its flag into the first-argument position. If recomposition is needed, the scope re-invokes TopBar with `changed | 1`. Divider takes a composer and an int. It draws when that int is non-zero or the composer cannot skip, and it re-invokes itself with that int ORed with 1. All of this works. The problem is only naming: the string parameter is `str` and Divider's flags parameter is `i`.

The right names are already implied by the code. The null-check message calls the string "title". TopBar already calls its flags parameter `changed`, and Divider's int plays the same role, so Divider should match. I am renaming `str` to `title` and Divider's `i` to `changed`. The doc comments and inline notes that mention `str` or `i` need the same update, including the flag explanation and the "(i >> 3) & 14 moves str's flag" note, or they will point at names that no longer exist. TopBar's local `i`, which accumulates the computed flags, stays as it is. It is a working value rather than a parameter, and renaming it would make the bit-arithmetic comments harder to follow for no gain.

I also have to check the lambda bodies. Both recompose lambdas capture the outer parameters, so the references inside them change as well: `TopBar(back, title, ..., changed | 1)` and `Divider(..., changed | 1)`. The lambda parameters are `composer2` and `changed2`. Naming Divider's outer parameter `changed` therefore does not shadow or redeclare anything inside the lambda, which Java would reject. The captured values are still effectively final, so capture keeps working.

Nearby classes have the same problem. The nav label content has a `str` for the resolved title, an `i` for a colour resource, and a constructor argument `str` that is really the current route. The tinted icon takes a `str` that is the selected route. The bitmap loader uses `strArr` and `str`, although its own null-check message already says "stringUrl". I will rename those consistently too, so the naming is uniform across the navigation and top bar code.

Because this is purely a rename, behaviour must stay identical. Any test should pin that down rather than add anything new. TopBar should still render the given title and invoke the back callback on click. With both inputs unchanged and `changed` 0, the body may be skipped. A re-run through the recompose scope, which passes `changed | 1`, always draws. Divider should still draw when called with a non-zero `changed`. A compile of the module plus the existing UI checks should be enough to confirm nothing shifted.